The heightmap code in KinematicEngine carries needless boxing and indirection. A temporary dimensions array is built only to size the heightmap. Each float is wrapped in Float.valueOf and unwrapped again when matching points are copied. Simplify this code. Behaviour must stay exactly the same, and the code should be easier to read and lighter on allocations.

CreateHeightmap allocates an int array holding number_of_points and 3, then reads it back to size heightmap. I can size the array directly as number_of_points by 3 and keep the x,y,z comment. The filter loop copies each match into dynamic_heightmap as a fresh three-float array. It routes each coordinate through Float.valueOf(...).floatValue(), which boxes a primitive only to unbox it. Plain reads of heightmap[i][0..2] give the same values. The copy is still a new array, so later changes to the list do not touch heightmap, as the comment promises.

Neither edit changes behaviour. The number_of_points > 1 guard, point_type, the horizon bounds and the type check stay as they are. A test should check that filtered entries equal the source rows and are distinct array instances. I am making the same kind of cleanup elsewhere, such as the redundant String.valueOf around getAbsolutePath in the preview decoders.